When a user picks an app for a projection slot (the "kind 11" picker), nothing happens. The dialog stays open, the choice isn't remembered for that slot, and the app isn't launched on the target display. Picking an app should close the dialog, save the app in the slot, and start it on that screen, reporting the result back to the caller.

SettingsRowBuilder dispatches picker results on casts of its `owner` and `target` fields. The existing `onItemPicked` handles wallpaper items: it casts `owner` to a list and `target` through UiTask to reach the activity. The projection app picker has no handler of its own, so a chosen package and label never reach anything. For this kind, I expect `owner` to be the AlertDialog and `target` to be a ProjectionResultCallback that carries the slot and the activity. That is probably how the row gets built elsewhere, and it still needs checking.

I'm adding `onAppPicked(pkg, label)`. It dismisses the dialog first, then saves the slot through AppManager.saveSlot, then calls AppManager.launchOnDisplay with the callback so success or failure goes back to the caller. I'm keeping it in this one dispatcher class instead of writing a separate listener, to match how the other kinds work. The picker side has to call this method. A test should check that the dialog closes, that the slot keeps pkg and label even if the launch fails, and that the callback receives the launch result.